Web content debugging is switched on for the WebView in every build, including release builds. It should only be on when the app is built as debuggable. Saving a "data:" URL also misbehaves: the "file downloaded" dialog appears when saving failed, and does not appear when it worked but no download callback is set. Users should only see it after a real save.

The constructor calls WebView.setWebContentsDebuggingEnabled(true) with no condition, so release builds can be inspected too. I'd rather not add a build-config dependency to this class, so I'll read FLAG_DEBUGGABLE from context.applicationInfo.flags. That follows whatever the manifest or build type sets and needs only the ApplicationInfo import.

For "data:" URLs, the branching is inverted. When saveData returns a file, myDownloadCalback?.onDownloaded(file) runs, and that is a silent no-op if no callback is set. When it returns null, the else branch shows the "file downloaded" dialog. saveData also makes failures look like successes: its catch block only logs "Could not create file" and then falls through to return filePath. It needs to return null there.

With that fixed, the callback should be used when a file exists and a callback is set. The dialog should show when a file exists and no callback is set. A failed save should show neither, leaving only the log entry.

Tests should cover three cases: a failed save returns null and shows no dialog, a successful save with a callback reaches onDownloaded, and a successful save without a callback shows the dialog.